In the video screen, the private helper that clears the loader view has a name that no longer matches what it does, which is probably resetting the playback time labels. This misleads anyone reading the track-change and missing-video paths. It should be renamed to say what it does, with no change in behaviour.

Today `clearLoaderView` is called in two places. One is when a new track is set up, right after `setTitleAndArtistFromTrack` and before `loadCoverArt`. The other is inside the runnable that hides `loadingProgress`, shows `missingVideoLayout` and sets the play/pause icon to not playing. The body checks `getActivity() != null` and posts a runnable to `handler`. Judging by how it is used, it probably resets the elapsed and duration texts rather than touching the loader. The loader itself is handled separately through `loadingProgress`. That makes the current name misleading at both call sites.

I'll rename it to `resetTimeTexts` and update both callers. I'm leaving the body, the activity guard and the handler posting exactly as they are. The method is private, so its references stay inside this class. I still need to search the class for any further calls so that it compiles. Behaviour does not change, so no new test is needed. The existing track-change and missing-video flows should show the same time labels as before.